The generated-style binding classes that extend the shared abstract bindings (size guide, thank-you, store pickup, collection, T&C lists and others) still read and write the inherited variable fields by their plain names. The base bindings are meant to use the usual member-prefix naming for these fields. Every subclass should follow that naming so the whole set builds together and setters and rebinds keep working as before.

In this size-guide item binding, setData stores the model in the inherited field `data`, setPosition stores into `position`, and setViewModel stores into `viewModel`. executeBindings then copies `this.data` and `this.viewModel` into locals before it computes labels through the view model. These fields belong to the parent SizeGuideHeadingBinding. The parent's fields are probably moving to the `m`-prefixed names, so references through the old names would no longer resolve and the subclass must switch to `mData`, `mPosition` and `mViewModel`.

I am keeping the change narrow. Only the field references move. The local variables in executeBindings keep the names `data` and `viewModel`, so the comments and every later expression that uses them stay untouched. The dirty-flag bits (0x1 for data, 0x4 for view model), the synchronized blocks and the requestRebind calls stay as they are. I could add alias fields or accessors in the base class to keep the old names, but that would leave two names for one piece of state. The sibling bindings (SizeGuideItemBinding3, SizeGuideCardBinding, TncListBinding, StorePickupIconBinding, ThankYouBinding3, CollectionItemBinding) need the same treatment, including their `adapter`, `sectionData` and `pageNumber` fields. Other subclasses of these bases still need a check for leftover plain names.

A test should confirm the module compiles. For each binding, it should check that a value passed to a setter is the one executeBindings reads back, and that the same dirty bit is set.